The history range selectors (ViewHistoryRangeSelection and ViewTimeRangeSelection) keep scheduling work on the main looper even when they are never laid out or attached. While the width is 0 they retry every 300 ms with no end. That wastes the main thread, keeps unused views alive, and leaves background tasks running in tests. A detached selector should leave nothing pending on the main looper.

Both selectors hold a Handler bound to Looper.getMainLooper() and route actionSlider through it. The posted runnable checks getWidth(). When the width is 0, it calls mHandler.postDelayed to retry actionSlider after 300 ms. A selector that is never laid out therefore re-posts itself forever. This probably begins from construction alone, since that is the case I want a test to cover. The handler is tied only to the main looper, so the view's lifecycle does nothing to stop it.

I could cap the retries or remove callbacks on detach. Switching to the view's own post and postDelayed is simpler. A detached view keeps those runnables in its own run queue and only hands them to the main looper once it is attached. Laid-out views behave as before. Attached views that are not yet laid out still retry every 300 ms. I should update the Javadoc and the inline comment to say this, and drop the Handler field and its imports.

The test should construct both selectors with a null AttributeSet and never attach them. It then idles the main looper for one second. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is scheduled.